The ad view code no longer compiles against the ad interface. `INomadAd` now exposes the Cloudinary id only as an explicit getter, not as a Kotlin property, so every `ad.cloudinaryId` access fails to resolve. The banner and interstitial loading paths need to build again and behave exactly as before: skip silently when the ad or its Cloudinary id is null, and otherwise load the image.

Each loading entry point in NomadAdView starts with the same guard, `ad == null || ad.cloudinaryId == null`, and returns early if it holds. After that it asks AdsService for the interstitial or banner URL. The property syntax only works while `INomadAd` offers something Kotlin can treat as a property. The interface, and probably related types such as the SDK wrapper, debug mode manager, login service and app configuration service, now declare plain functions like `getCloudinaryId()`. Kotlin does not turn those into property access, so every call site has to call the getter directly. I could add extension properties to keep the old syntax, but that hides the real API and spreads shims around. Calling the getters matches what AdsService and the app-event builders are switching to.

Behaviour should stay the same. A null ad or a null id still returns without calling any callback, and the comment about not firing the caller's failure handler still applies. An empty id still passes this guard, as it does now. Any test should check that a null id triggers no callbacks and does not request a URL.